Many procedures and world-generation features in the mod wrap every block lookup from the block registry in an explicit `(Block)` cast. The end-midlands spawn procedure also casts the biome it reads to `(Biome)`. These casts add nothing. They make long nested lines harder to read, trigger redundant-cast warnings, and keep imports alive only to serve them. Please remove them so the code says only what it needs to. Nothing about placement, biome checks or generation odds may change in the process; the mod must behave exactly as it does now.

Right now `SpawnmidendProcedure` checks whether the block below is `Blocks.f_50259_` and whether the biome at the position carries the `end_midlands` registry name. If both hold, it turns the block below into end grass. It then rolls `Math.random()` several times to choose end grass, an end mushroom, an ender eggplant, a possible halaps structure, or a column of end vines of up to seven segments. Every time it places one of the mod's blocks, it writes `((Block) PlusTheEndModBlocks.X.get()).m_49966_()`. The biome comparison reads `((Biome) world.m_204166_(pos).m_203334_()).getRegistryName()`.

None of these casts changes anything. `m_204166_` hands back a holder of the biome, so `m_203334_` already yields a `Biome`, and `getRegistryName` can be called on it directly. The mod's block registry entries probably already produce `Block` (or a `Block` subtype) from `get()`, so `m_49966_` resolves without help. I still need to confirm the declared type of each `PlusTheEndModBlocks` entry. If one of them is typed more loosely than `Block`, dropping its cast would stop the code compiling rather than silently change behaviour, so the compiler settles it. Once the casts go, the `Biome` and `Block` imports in this procedure have no other use and go with them.

I'm stripping the casts in place rather than adding a small helper that returns a default block state. A helper would put another layer between the reader and the plain registry call. It would also have to be threaded through procedures and features that are otherwise independent of one another. Direct calls without the cast are the smallest readable form and match how vanilla blocks are already written here, such as `Blocks.f_50259_`.

The same pattern shows up in the other procedures and features. In `AirUpdatetick2Procedure` and `AIRUPDATICK3Procedure`, the origin becomes end grass. In `EnderEggplantPlantsFeature` and `SmallChorusFlowerFeature`, the default state goes into a `SimpleBlockConfiguration`. In `EndMarbleSpike1Feature`, `base_blocks` is built from `END_MARBLE`. I'll drop the `Block` import wherever it becomes unused. `EndMarbleSpike1Feature` still declares a `List<Block>`, so the import has to stay there. `List.of` will infer `Block` from the target type even if `END_MARBLE` turns out to be a subtype. Other procedures and features probably carry the same cast, so I'll search the project for the pattern rather than rely on the files I've already looked at.

The main care point is not to disturb control flow while editing inside that deep nesting. The order of the `Math.random()` calls has to stay intact, each roll being a fresh call, as does the `0.1`, `0.03` and `0.5` thresholds with their `>=` comparisons. The block below must still be replaced before any roll, and each vine segment must still stop the chain when its roll fails. Coordinates such as `y - 1` and `y + 1` through `y + 6` must come through unchanged. The `end_midlands` comparison must still call `equals` on the `ResourceLocation` with the biome's registry name as the argument, so a biome with no registry name still simply fails the check.

For verification, the essential test is that the project compiles cleanly with no new warnings. Beyond that, a check on `SpawnmidendProcedure` with a seeded or stubbed random source should show the same outcomes as before. An end-midlands position above the required block should get end grass below it and the expected plant or vine column. A position in a different biome should still be cleared rather than planted. For the features, the configured state should still be each block's default state, and the placement modifiers (rarity 32 and count 40) should be unchanged.